The composition locals in this code, such as positionKeyLocal and the shared theme, typography and retry defaults, are built on a custom key class instead of the Compose runtime's own composition-local API. They should be ordinary runtime composition locals that composer.consume and providers accept as standard, so the code works with stock Compose rather than a private shim.

Right now PositionKeys builds positionKeyLocal once in its static initializer as a CompositionKey that wraps an ElevationProvider plus a byte flag of 1. RetryPolicies does the same with a v4 config and a flag of 0. Every caller reads these through composer.consume. I am replacing each construction with CompositionLocalKt.staticCompositionLocalOf, passing the same default object, and typing the field as ProvidableCompositionLocal. That keeps the "one instance per class load" contract the comments describe, so lookups still hit a single shared key. I am not sure what the byte flag meant. It might have chosen between static and dynamic locals, so whether static is right for each of these still needs a look. One trade-off I already know: static locals recompose the whole subtree when their value changes.

Every local variable that holds one of these keys also has to change type. That includes ThemeLocals.COLORS, LocalThemeColors, LocalTypography and ThemeLocals.b in the composable helpers. Alignment values that were typed as TextStyleKey are really Alignment.Horizontal and need to become that. ThemeLocals itself probably has to switch over in the same step. A test should check that consuming positionKeyLocal with no provider returns the default ElevationProvider, and that a provided value overrides it.